The login and dashboard screens are cluttered with explicit casts on every view lookup, such as casting to Button, EditText, TextView or LinearLayout on the result of findViewById, both on activities and on dialogs. The platform lookup already returns the right type from the assignment target, so these casts are redundant noise that lint flags throughout the project. We want the employee login screen, and the sibling screens that follow the same pattern, cleaned up so view bindings read plainly, with no change to behaviour, layouts or dialog flows.

Right now the employee login activity binds its views the old way. When the OTP dialog opens, it sets the content view to layout_custom_dialog_otp and then assigns each LinearLayout (lnEmpcode, lnSendOtp, lnResend, lnOtp1, lnOtp, lnMobileno, lnName), each EditText (edemp, et_otp, et_mobile), the TextView txtName and the Buttons (btnfsubmit, btdoneotp, btclose) through an explicit cast on fdialog.findViewById. The change-password dialog does the same on di for et_id, layout_oldpwd, the three password fields and the btcancelP and btdoneP TextViews. The pensioner login, Employee1 and Echallan screens follow the same pattern.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, returning T extends View and inferring T from the assignment target. So every cast here repeats the field's declared type, and lint reports each one as redundant. Nothing is broken; the problem is noise that hides the code that matters.

The fix is to drop the cast and leave each statement as a plain assignment to its existing field. I considered a view-binding or annotation-based approach, but that would touch the layouts and the field declarations and could change when views are resolved, which is much more than this cleanup needs. Keeping the lookups exactly where they are, on the same receiver and with the same ids, means the order of operations is unchanged: setContentView still runs before the lookups, and the setVisibility and setFilters calls that follow still act on the same objects. I am also keeping the existing field types, since they give the inference its target.

On edge cases: inference only works when there is a target type. Every call I am touching assigns straight into a typed field or typed local variable, so that holds. Any place that chains a call directly onto findViewById, or passes the result to an overloaded method, would still need a cast or a typed local, so I am leaving those alone wherever they appear. At runtime, a mismatch between the declared type and the inflated view still fails with a ClassCastException at the same statement, because the compiler inserts the check at the assignment. One line stands out: bt is looked up with the activity's findViewById for R.id.b1 inside the dialog setup, not on fdialog. Dropping the cast there keeps that lookup on the activity as it is now. Whether it should come from the dialog instead is a separate question that needs its own look, and I will not change it as part of this cleanup.

This relies on the generic signatures, so the compile SDK must be at least the level that introduced them. It very probably is already, but I should confirm it in the build configuration. The same edit applies across the other activities that use this pattern, such as the pensioner login, Employee1 and Echallan, so the project is consistent and the lint warning goes away everywhere, not just here.

There is no behaviour to assert beyond the fact that nothing moves. The build should compile cleanly with no redundant-cast warnings. A quick check should open the OTP dialog, confirm that the employee code and send-OTP sections become visible and that the OTP field still limits input length, and then open the change-password dialog and confirm that et_id is filled from edemp.